The EmuFlight configuration tab reads the arming reply (61) through q9.DisarmInfo. Today that is a standalone value holder that the parser never fills, so the tab cannot get the auto-disarm delay, the disarm kill switch or the arming degrees. These should come straight from the parsed arming config.

Right now DisarmInfo is a plain class with public armingDegrees, disarmDelay and disarmSwitch fields and getters that return them. Nothing converts the parsed reply into it. The parser builds fc.config.ArmingConfig for code 61, and that object already holds smallAngle, disarmKillSwitch and autoDisarmDelay. So a cast or lookup of the reply as DisarmInfo gets nothing useful. I could copy the values into a DisarmInfo instance after parsing, but that would be a second object to keep in sync.

Instead I'm turning DisarmInfo into an interface with the same three getters and having ArmingConfig implement it. getArmingDegrees maps to smallAngle and getDisarmSwitch to disarmKillSwitch. getDisarmDelay needs ArmingConfig to answer with the auto-disarm delay, and I still need to check whether it already has that getter. I'm doing the same for the sibling q9 holders. Any code that wrote the old public fields has to be checked. The reply-types test should cast reply 61 to q9.DisarmInfo and assert that getArmingDegrees equals the demo small angle.